In the drama card detail list, star icons stay lit after scrolling. When a recycled item moves from a higher-level card to a lower-level or level-0 card, it keeps showing the old card's lit stars. Each item should show exactly as many lit stars as its own card level.

The bind method lights the first cardLevel entries of holder.stars when the level is above zero. It never puts the other stars back to their unlit look. Because the RecyclerView reuses holders, a view that once showed a level-3 card keeps all three lit drawables when it is rebound to a level-1 or level-0 card. The stale state comes from the recycled view, not from the data.

The fix is to reset every star before the lighting logic runs. Hardcoding an unlit drawable resource would duplicate whatever the layout declares. Instead, the holder captures each star ImageView's drawable at construction, which is the layout's unlit image, and restores it on every bind. A test should bind a level-3 item and then rebind the same holder to level 1 and level 0. It should check that only the expected number of stars show the lit drawable. Sharing the original Drawable instances is probably fine, since they are only re-set and never mutated.